Many screens still call MoneyFormatter by short or descriptive names such as format, formatMoney, point2, intOrPoint2, intOrPoint1 or roundMoney. The class does not offer those names, so those callers probably do not build. Each of these calls means one of the formats the class already has: thousands-grouped money, grouped money truncated to two decimals, whole numbers shown without decimals, one-decimal input values, or plain fixed two-decimal values. Those call sites should work again and print exactly what the matching existing format prints. No new formatting rules are wanted, and each rule should still live in one place.

MoneyFormatter already has the real formatters. formatThousands and formatThousandsFromString group thousands and keep two to four decimals. formatGroupedMoney groups thousands and truncates to two decimals. formatRoundedMoney prints an integer with no decimals and otherwise truncates to two. formatOneDecimalTrimmed does the same with one decimal, and formatFixedPlain gives a fixed two-decimal string with no grouping. Callers across the app, though, use names like point2WithComma, formatWeight, formatQuantity, formatForInput and formatTotal. I have sorted those names by what each call site expects to see, and each group lines up with one of the existing formatters.

One way to fix this is to rewrite every call site to use the canonical name, as I am doing for the receipt rows that used MoneyFormatter.q and now call formatThousands. Across the number of remaining names and screens, that is a large and risky edit. I will add thin static aliases instead, each one a single delegating line grouped under the formatter it forwards to. The rules then stay in one method each. format and formatMoney come in both double and String forms. Java overload resolution sends an int argument to the double version, and a String literal or variable to formatThousandsFromString. How a null String is handled is left to that method, which I should check. formatPercent only forwards to formatRoundedMoney and adds no percent sign, so its callers have to add the sign themselves. point2 and its siblings must stay ungrouped, because callers parse the result back into a double.

A test should pin each alias to its target across a few inputs: a whole number, a value with more than two decimals to show truncation rather than rounding, a negative value, and a value large enough to group. It should also check that point2 output has no comma and parses back to a double.